A screen needs every guide page in the current language, each marked with whether it is a favourite. Today pages can only be fetched one at a time by slug, and they must refresh on their own when favourites change.

GuidePageDao's getFavouritePage already joins guide_pages with an EXISTS check against favourite_pages to set a favourite flag. It returns LiveData for a single slug and language, with LIMIT 1. Nothing returns the whole set for a language, so a list screen would have to call it once per slug. That is wasteful, and those calls still need a list of slugs from somewhere. I add a getFavouritePages(language) query that is the same SELECT without the slug filter and without the limit. It returns LiveData<List<FavouritePageModel>>, so Room re-emits whenever either table changes.

The favourite check matches on slug alone, not on language, exactly as the single-page query does. I keep that for consistency. The repository wraps the result with Transformations.map into CoreResource.success, passing language().

A test should cover three cases. Pages in other languages are left out. The flag is true only for slugs that are in favourite_pages. The list updates after a favourite is added or removed.